In the sort/filter fragment, each time the filter data is fetched, the licence-type and car-length groups get appended again, so the filter panel can show duplicate groups. Also, if no groups have been loaded yet, opening the filter tab shows an empty panel instead of fetching. It should show each group once and load data whenever the list is empty.

In getFilterData's onResult, the loop walks bean.getData() and adds every FliterParentBean whose value is "licencetype" or "car_length" to fliterParentBeans. Nothing clears the list first, so a second fetch stacks a second copy of both groups. Separately, when selection == 4, the code only refetches if fliterParentBeans is null. The list is probably created up front, so an empty list, left by a failed or not-yet-finished first load, skips the fetch and opens a blank filter.

I clear fliterParentBeans at the start of onResult and keep the same list object rather than replacing it, in case an adapter or popup still holds that reference. That needs checking. I widen the guard to null-or-empty so that getFilterData(true) runs whenever there is nothing to show. A test should check two things: repeated fetches leave exactly one licencetype group and one car_length group, and selection 4 with an empty list starts a fetch.